The fight-odds and reach test in RulesTest is hard to read and only partly pins down behaviour. Its reach checks only ask whether exactly one unit is left after a frame, so they never say which side won. They also rely on whatever random draw happens to be active, and the pike-versus-axe odds cases are long, repeated blocks. I want every case in this test to state its draw and to say exactly which units survive.

Right now `fights` sets up a battle, places a left and a right unit at the given distance, runs one frame, and returns true when the two armies together hold exactly one unit. It never sets `mp.random`, so the result depends on whatever random source the setup leaves in place. It also cannot tell a pikeman win from an axeman win. The odds check above it repeats the same setup twice with `Fixed(499, 0.99)` and `Fixed(500, 0.99)` and compares object references with `contains`.

I'll turn the helper into one that takes the draw too, installs `new Fixed(draw, 0.99)` before the frame, and returns the ids of the surviving units. It walks `mp.units` army by army, so left survivors come first. Every case then becomes one `assertEquals` with an exact expected string. For example, "02" means nobody is in reach and both stand, "2" means the right unit won, and "" would mean both fell. Unit ids here are single digits, so joining them stays unambiguous. Comparing ids rather than references is enough, because each meeting is a fresh battle with one unit per side.

The odds cases collapse into pike against axe at distance 10 with draws 499 and 500. I'll add a comment saying the pikeman dies only when the draw is under 500. The reach cases use draw 0, and their expectations now name the winner. The expectation at distance 140 for two pikemen, "0", needs a look: under draw 0 the left one survives. That is stricter than the old "one survivor" check, and it should match the combat rules. Nothing outside the test changes.